When changing a policy, the storage unit drop-down in the attributes editor does not list the storage units the master server reports, so a user cannot pick one. The list should show every reported unit, followed by an empty entry meaning "Any Available".

EditAttributesPanel inherits setStorageUnitList(ListStorageUnitsCommand) from ClassVariableEditPanel, but it has its own storageUnitBox combo that nothing fills from the command's result. So after the list is read, the combo holds nothing useful. I will override setStorageUnitList, call super first so whatever the parent keeps stays intact, then clear storageUnitBox and add each element of command.getStorageUnitList(). I append "" last so "Any Available" remains a choice and sits at the end.

If the command is null, I only clear the box and add nothing. It is probably still worth checking how getStorageUnit reads the selection, so that choosing "" behaves as before. A test should open the change dialog for a policy, find the storage unit combo, and assert two things: a known unit such as media1-hcart appears, and the last item is "".